The entry screen that saves weight and waistline and moves on to the results or the list of previous entries has picked up clutter. There is an Intent that is built and never used, and doubled semicolons. There are redundant wrapper objects: new String copies and boxing through new Double. There are throwaway temporaries, and a call to DataStore.isImperialSystem() whose result is ignored. This makes the save path harder to read, and it draws lint warnings about deprecated constructors. Please tidy it up. Behaviour must not change: the same screen is opened, and the same BMI, waistline and display strings are stored.

The save handler checks that weight and waistline are non-zero and nothing is missing, then calls storeValues(). It then creates an Intent named intent that is never used. It builds a second one, intent1, pointing either at ResultTabActivity with a "variety" extra of 0 when variety is -1, or at PreviousEntriesList otherwise. Finally it finishes and starts intent1. I'll keep a single intent variable with the same two branches and the same extra. The finish() before startActivity() ordering stays as it is.

In storeValues, the imperial waistline branch with no dot computes y = waistlineValue * 30.48 and then copies it back. This folds into one assignment. The dotted branch has `y *= 10;;` and `y *= 100;;`. The stray empty statement is harmless but sloppy, so it goes. The feet/inches arithmetic, (30.48 * x) + (2.54 * y), stays untouched. Its correctness is a separate question from this cleanup.

The UI waistline string is currently copied through `new String(s)`. Strings are immutable, so assigning getText().toString() directly gives an equal value. Nothing downstream can tell the difference unless it compares by identity, and I'd still want to check that DataEntry or DataStore don't use ==. The same applies to the title string built from year, month and day.

For BMI, heightDouble comes from new Double(DataStore.getHeight()). This boxes and then auto-unboxes, and the Double constructor is deprecated. Plain assignment widens to double whatever numeric type getHeight returns, so the value is identical. bmiDouble gets the same treatment. The formatting uses s2 to find the dot and then rebuilds one-decimal truncated text, which is then copied into uiBmi. I'll name the working string uiBmi from the start and drop the copy. The truncation rule in the comment, where 24.69 becomes "24.6", is preserved. Because the integer part comes from (int)bmiDouble and the tenths from (int)((bmiDouble - x) * 10), this cleanup leaves both untouched.

In the setup code, a bare DataStore.isImperialSystem() call sits before the two lines that actually use it to index the name arrays. If the getter has no side effects, the bare call is dead. I should glance at DataStore to confirm it only reads state. The indexed calls that follow invoke it anyway, so any side effect would still happen. Removing it is fine either way.

Since behaviour is meant to be identical, a test should pin down the observable outputs. A known height and weight, for example 180 cm and 80 kg, should store a BMI of about 24.69 with uiBmi "24.6". An imperial waistline entered with and without a dot should convert to the same centimetres as before. The raw UI waistline text should be stored unchanged. With variety -1 the started activity should be ResultTabActivity with variety 0, and otherwise it should be PreviousEntriesList.